When a call ends, the audio device chosen during the call (for example, the speaker) and the communication audio mode stay in effect afterwards. Leaving a call should put audio routing back to normal, so other apps and later media don't keep playing through the call route.

Right now CallActivity.onDestroy handles leaving the call by calling leaveCall() and executing the result on a background thread. It never undoes what the audio output picker did to the AudioManager. Selecting the speaker sets a communication device, and the call probably puts the manager into a communication mode. Both settings are system-wide, so they outlive the activity. The fix is to clear the communication device and set the mode back to MODE_NORMAL in onDestroy. This has to be skipped when isChangingConfigurations is true, because a rotation recreates the activity mid-call and resetting routing then would knock the user off their chosen device.

I'm putting this in onDestroy, next to the leave logic, rather than only in the hangup handler. That way every exit path resets audio, including the system finishing the activity. I'll extend the existing routing test. After picking the speaker, it clicks hangup, waits until the activity is finishing, drives the controller through pause, stop and destroy, and then asserts that the mode is MODE_NORMAL and the communication device is null.